On the random-sequence result screen, the adapter quietly treats any cell past the end of the shorter list as wrong. The answer and correct lists should always be the same length, so the colouring should just compare them position by position.

Right now `onBindViewHolder` in suijiResultAdapter sets `dui` only when `position` is within both `data.suijiDatas1` and `data.suijiDatas2` and the entries there are equal. Anything past the end of either list is painted as wrong. That guard covers up a length mismatch that should never happen. I want it gone so the colouring is a plain comparison of `data.suijiDatas1.get(position)` and `data.suijiDatas2.get(position)`. The text, the `R.color.h` background and the black text for matching cells stay as they are.

The catch is that `get` throws if `position` goes past either list. This only works if the code that fills the two lists, and `mDatas`, always makes them the same length. For example, unanswered slots would need a placeholder value. That is probably handled in the other files in this change, but I still need to check every path that builds these lists, including finishing early. A test should show that after a round with skipped answers both lists have as many entries as `mDatas`, the skipped cells show as wrong, and binding every row does not throw.